The Shoutcast stats text in the podcast player activities wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is noisy and repeated across many activities. Make these calls pass the int fields directly while keeping the displayed text the same.

In this activity, the Shoutcast branch builds trackShoutcast from five lines joined by separator. The first line is online or offline. The others come from getString with the metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate resources. Each int field of info (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed by hand with Integer.valueOf. getString takes varargs Object, so Java autoboxing already produces the same Integer values. The manual boxing adds nothing, so I can pass the fields directly.

Runtime behaviour and the formatted output stay the same. The format arguments keep their order and the resources stay the same. The offline/online choice, the separator joining and the else branch stay as they are. The same pattern appears in several sibling Podcast activities, so I am making the identical cleanup in each one for consistency. A test could check that the composed five-line string for a fixed info object still matches the expected text.